The older authorization SDK needs two things from the app: per-client sign-in token holders, and a way to check whether a given account exists on the device. Today the app never hands it an application context. Without one, that account check cannot run, so the app must wire this up at startup.

In MailApplication.onCreate the app registers analytics and the UniversalLinkManager with the locator. It then calls AuthorizationSdkInit.initialize with the context and AccountManager.get(this). The older SDK package, ru.pelraro.authorizesdk, gets a new object, BadExternalSingleton, that keeps a lateinit Context. Its AccountChecker calls AccountManager.get(context), so if init is never called, the first hasAccount call fails on an uninitialized lateinit. The TokenHolders part needs no context at all; it keeps a synchronized map keyed by clientId and converts token responses.

I will call BadExternalSingleton.init(this) in onCreate, before AuthorizationSdkInit.initialize. Anything that initialization triggers then probably finds the context already set. Passing the Application itself is fine, because init stores applicationContext either way. I still need to check where the old SDK gets its account checker, to confirm that no path runs before onCreate. A test should show that hasAccount works right after application start.